The same power-of-two downsampling loop for loading local pictures is written out twice: once in the upload thumbnail view and once in the comment photo pager adapter. Any fix or tuning has to be made in both places and they can drift apart. There should be one shared way to decode a file at a reduced size, used by both places, with each keeping its current target size.

Right now `setImageWithFilePath` in `UploadImageView` reads the file's bounds with `inJustDecodeBounds`. It keeps doubling `inSampleSize` while both halved dimensions stay at or above a quarter of the screen width, then decodes the file. `ProductCommentPhotoAdapter` has a private `decodeSampled` with the same loop, except its width and height targets are the full screen width and height. The only real difference is the target size, so a static helper in `ImageUtil` that takes a path plus a required width and height covers both. I would rather do that than have one class call the other or leave a private copy in each. `ImageUtil` already deals with reading pictures from paths, so the helper fits there.

The view passes `reqWidth` for both dimensions, which keeps its square quarter-width target. The adapter passes the screen's width and height. The comparisons stay `>=` on both axes, so the decoded picture still never drops below the target on either side. An unreadable path still produces a null bitmap handed to `setImageBitmap`, as it does today. The unused `BitmapFactory` and `Bitmap` imports go away. A test should check that for a known image size, the sample factor comes out the same as the old loop's at each of the two call sites' targets.